Several screens are wired to the wrong collaborators. The main, feed, monthly report, stats and week report screens are handed the reminder scheduler where they need the app-wide event bus. As a result, a purchase or a lapsed subscription never reaches them, and the week report, for one, keeps showing or hiding ads incorrectly. The backup screen and the humor list are handed file storage where they need the Google account/sign-in repository, which breaks Drive backup, restore and the automatic backup. Each screen should receive the dependency it actually uses, with one shared instance app-wide.

Today the component builds a singleton `reminderSchedulerProvider` from `AppModule_ProvideReminderSchedulerFactory`. It passes that provider, cast to `ReminderScheduler`, into `MainPresenter`, `FeedPresenter`, `MonthlyReportPresenter`, `HumorStatsPresenter` and `WeekReportPresenter`. It also builds `fileStorageProvider` from `FileStorage_Factory` with only the context and passes it, cast to `FileStorage`, into `BackupPresenter` and `HumorListPresenter`.

The presenters themselves show what they really need. `HumorStatsPresenter` names its field `rxBus`. `WeekReportPresenter.onViewReady` calls `events()` on the injected object, debounces and de-duplicates the stream, and reacts to `BillingEvent.PurchaseUpdated` to toggle ads. `BackupPresenter` and `HumorListPresenter` call their field `authRepository` and work with a signed-in account: the backup flow maps sign-in failures to `GoogleAuthLoginException` and feeds the account into `fetchBackupData`. So the root cause is one mistake made twice: the field names and behaviour describe an event bus and an auth repository, but the declared types and the graph supply a reminder scheduler and file storage. I also need to switch the account parameter type in those presenters from `AccountInfo2` to `AccountInfo`. I'm not clear why that second type exists, so its remaining uses need a look.

I'll fix this at the type level rather than paper over it in the component. One option would be to make `ReminderScheduler` expose an event stream, or to give `FileStorage` the sign-in calls. That would keep the wrong abstractions and still leave billing events flowing through something that isn't the bus other code publishes to. Instead the presenters declare `RxBus` and `AuthRepository`, and the component supplies `rxBusProvider` from `AppModule_ProvideRxBusFactory` and `authRepositoryProvider` from `AuthRepository_Factory`, which takes the context provider. Both stay wrapped in `DoubleCheck.provider`. For the bus that matters most: every presenter has to subscribe to the same instance that purchase updates are published on, or events silently vanish. The existing comment still holds that the bus depends only on `AppModule`, so where it sits among the database providers doesn't matter. The auth repository needs only the context, so it can sit where file storage did.

Once this is done, nothing in the component's getters uses `ReminderScheduler` or `FileStorage`, so I drop both fields. I still need to check whether anything else in the project, such as receivers, workers or other modules, relies on those bindings, and whether `AppModule` keeps its reminder-scheduler provider. `MainPresenter`, `FeedPresenter` and `MonthlyReportPresenter` need the same constructor and field type change as the two I've already adjusted. Any call sites that pass `AccountInfo2` into the backup methods (`backupToDrive`, `restoreBackup`, `deleteBackup`, `loadBackups`) must move to `AccountInfo`.

One edge case is the null checks. `WeekReportPresenter` should check `"rxBus"` rather than `"reminderScheduler"` so failure messages stay meaningful, and the other presenters should get matching renames. Another is subscription timing: because the week report debounces, a test that publishes an event has to wait past the debounce window before expecting the view to react.

Tests should pin down a few things. The main, feed, monthly report, stats and week report getters should all construct cleanly and receive the very same bus instance. Publishing a purchase-updated event on that bus should reach a `WeekReportView` after `onViewReady`. `getBackupPresenter` and `getHumorCreatePresenter` should get the same `AuthRepository` singleton. The automatic backup path in `HumorListPresenter` should still call `fetchBackupData` with `BackupType.AUTOMATIC` for the resolved account.